In the mixed loan detail screen, the combined first-month payment uses the device's locale when it is formatted. On locales with a comma decimal separator it comes out like "1234,56", which breaks parsing elsewhere and does not match the other figures. It should always use a period.

In MixedLoanDetailViewModel, each month's combined payment comes from the provident and commercial supply lists. The code strips thousands-separator commas from getMounthSupplyall(), parses both values with Double.valueOf, adds them, and formats the sum with String.format("%.2f", ...). That form uses the default locale. On a device set to German or French, for example, the result has a comma decimal separator. The same code already treats commas as grouping characters and removes them before parsing, so a comma-decimal string handed on from here is probably misread or rejected by whatever reads str_monthSupply next. That consumer still needs a look.

The smallest fix is to pass Locale.ROOT to String.format, which fixes the separator as a period without changing the two-decimal rounding. I choose that over switching to a DecimalFormat or to the BigDecimal that is already imported, because it keeps the current behaviour elsewhere and only needs the java.util.Locale import. A test should set the default locale to one that uses a comma decimal, run the merge, and check that the first-month value is formatted with a period.